Presenters, activities and adapters across the app still refer to the image loader by the transitional name `ImageLoader2` in the framework's `http.imageloader` package. That type should be called `ImageLoader` everywhere, so the codebase has one consistent name for the image loader and the leftover "2" suffix is gone.

MedicineOrderPresenter imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and declares its `mImageLoader` field with that type. The same holds across many sibling classes: the peizhen order activities, ChangePasswordPresenter, UserInfoActivity, H5Presenter, the yixie presenters, GuidePresenter, and the list adapters' view holders. The type is being named `ImageLoader` in the framework, so every import and field declaration has to follow or the modules won't compile. The smallest consistent fix is to swap the type name and keep the field names and everything else as they are. A type alias isn't an option in Java, and keeping both names around would defeat the point of the rename.

Several callers get the loader through `@Inject`. In those cases the Dagger binding that provides it probably has to expose the renamed type too, and that still needs a look. I also need to grep for any remaining `ImageLoader2` references in other files, component interfaces and modules. There is no behaviour to test here. A full build of every module passing is the check that matters.